The prompt-optimisation bottom sheet in PromptClickListener sets up its behaviour by writing to opaque fields and calling unclear single-letter methods on BottomSheetBehavior. Nobody can tell what it configures, and it breaks easily. It should still open full height, expanded and non-draggable, but readably.

Right now, when the action dialog is shown, the listener takes the display height from the fragment's resources. It assigns that to a field named l on the dialog's BottomSheetBehavior, calls I(3), and sets K to false. The names are unclear, but the surrounding comment and values suggest the intent. The sheet is capped at the full screen height, forced to state 3 (expanded), and the user cannot drag it away while typing in etPromptKeyword. Relying on such members means any library update that renames them silently breaks or miscompiles this code.

I'll use the public API instead: setMaxHeight(heightPixels), setState(3) and setDraggable(false). I'm keeping the literal 3 so the state value stays exactly the same, though STATE_EXPANDED would read better. Other call sites that touch these single-letter members probably need the same treatment and still need a look. A test should check that the dialog opens expanded, is not draggable, and is capped at the screen height.